PlaybackUtils carries several thin wrappers that all do the same thing under different names. For reading a stored preference string there are getPref, getPrefString and getStoredString. For setting the category text and starting a name list there are createCategoryList, createList, initNames and setTextAndCreateList. There is also isTrackable, which only forwards to isPlayable. Callers pick names inconsistently, so readers cannot tell whether the variants differ. The helper should expose one name per operation, every caller should use it, and behaviour should stay the same.

Right now getPrefString and getStoredString each just call getPref, which returns prefs.getString(key, def). The two expression strings passed to it are ignored. Likewise createList, initNames and setTextAndCreateList all forward to createCategoryList, and isTrackable only calls isPlayable. Nothing distinguishes the aliases. In this listener, both Glide loads for the title picture ("title_image_path") and the main picture ("image_path_2") go through getStoredString. Other observers use getPrefString, initNames, createList or setTextAndCreateList for the same work.

I'm keeping the canonical names and deleting the aliases, rather than keeping one alias and inlining the rest. getPref and createCategoryList are the bodies that do the work, so making them the only entry points takes away the indirection without moving any logic. Here I only change the method name at the two call sites. The arguments, the empty-string default, and the stringPlus concatenation with getTitlePicture or getPicture all stay exactly as they are. I'm leaving the ignored expression parameters alone to keep this purely a rename.

The other callers need the same swap. ResultCallback uses getPrefString and initNames, where I'll also rename the local to speakerNames. ResourceObserver uses setTextAndCreateList and UiResultHandler uses createList. Before removing isTrackable I still need to search the whole project for remaining callers, along with any other references to the deleted aliases. The build will fail on anything I miss. A test should check that getPref returns the stored value, and the default when the key is absent. It should also check that createCategoryList still sets the category text and returns the same list it did before.